In the filter screen, reimbursement, deductible and annual coverage values break on devices whose locale uses a comma as the decimal separator. The formatted numbers come out locale-dependent and then fail to parse or send the wrong values. Filtering should behave the same in every locale.

FilterFragment strips "%", "$" and "," from the reimbursement, deductible and annualCoverageAmount strings. It then builds a DecimalFormat("0.00") with no symbols argument, so that format takes the device's default locale. On a German or French device, df produces strings like "80,00" instead of "80.00". Anything downstream that parses those strings as Doubles, or sends them to the API, probably expects a period, so the values break or come out wrong.

The smallest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), which makes the output always use "." as the separator. Changing the default locale or swapping in String.format would also need Locale.US, so I'm not gaining anything with those. The pattern "0.00" stays as it is. The comma stripping before formatting works on user-facing strings, and that display code still needs a look. A test should run under a comma-decimal default locale (for example Locale.GERMANY) and assert that df gives "80.00" for 80.